Screens and dialogs across the app each import their toast and click-listener helpers from different places. Some use `app.common.base.ext`, some `common.ui.kit.util`, some `common.util.android.ext`, some `base.ui.core.ext`, and some `app.ui.core.ext`. The helpers also go by different names: `ToastOriginUtils`, `ToastUtils`, `setOnSingleClickListener`, `onClick`, and a `setClickListener(view)` form. The photo-taking activity in quality inspection should use the shared `app.ui` toast and click helpers that the rest of the app is moving to. Nothing the user sees should change.

This quality photo activity currently pulls `ToastOriginUtils` and `setClickListener` from `app.common.base.ext`. It pulls `requestLocation` from `app.common.base.util` and `ImageSizes` from `com.pelmeza.im_uikit.utils`. It shows the message "拍照失败，请重试" through `ToastOriginUtils.showInfo` in four places. One is when the captured photo file decodes to a null bitmap. Another is when `saveBitmapToFile` gets a null bitmap. The last two are the `onError` and `onFailure` callbacks of `ImageSaver.SaveCallback`. The other screens being migrated are switching to `app.ui.ToastUtils2` and `app.ui.setClickListener`. If this file keeps the old packages, it stays tied to helpers that are being consolidated away.

I'll update the imports. `requestLocation` probably moves to `app.common.util`, and `ImageSizes` probably to `com.pelmeza.im_uikit.image`. I still need to confirm both packages actually exist before relying on them. Then I'll replace each `ToastOriginUtils.showInfo` call with `ToastUtils2.showInfo` and keep the message text exactly the same. This is better than adding a local alias or wrapper, because every caller ends up on one entry point and the old package can eventually be deleted. In the other files, listeners that took the view as an argument become extension calls on the view, so any click wiring here needs checking against that form. I also need to check that `ToastUtils2.showInfo` has the same signature and behavior as the old call, and that the new `setClickListener` behaves like the old one where it matters.

Behavior should stay identical. The null-bitmap early returns still return `null` or exit before any saving happens. The save callbacks still toast on error and on failure. A test would check that a failed decode or a failed save still shows the same failure message, and that the module compiles with no references to the old packages.